The zip-extraction code names the encrypted ".jsond" output file `_file` in both places where it encrypts extracted JSON. That name says nothing about what the file holds, so readers have to trace the `+ "d"` suffix and the `CryptoUtils.encrypt` call to work it out. The variable should be renamed to say it is the encrypted counterpart, with behaviour left exactly as it is.

Both extraction paths do the same thing for an extracted entry whose extension is "json". They build a sibling file with "d" appended, create it, and encrypt the plain file into it using `SaveSharedPreference.get_login(mContext)` as the key. The plain file is deleted only after encryption succeeds. The target is held in a variable called `_file`, which hides its role. This is a readability problem and nothing more, and it sits alongside similar renames elsewhere: the decrypting side in the network receiver moves from `file3` to `encryptedFile`. I'll use `encryptedFile` here too, so the writer and the reader of ".jsond" files use the same word.

The rename is purely local to each block. The variable is declared, used in `createNewFile`, and passed to `encrypt`, and nothing else refers to it. Nothing outside the two blocks changes. Existing quirks also stay as they are: on a `CryptoException` both the plain file and the empty ".jsond" file remain, and the second path depends on the static `mContext` having been set. Since behaviour is unchanged, existing tests still apply. A round-trip test is worth keeping: extract a zip containing a JSON entry and check that only the ".jsond" file remains and that it decrypts with the same login.